When the app hands a web download to the system download manager, nothing in the app remembers it. Once the file arrives, the user has no list inside the app of what was downloaded, where it was saved, where it came from, or how big it is. We want every download that finishes successfully to show up in the app's download records, with its name, local path, source address and size. Downloads that fail must not be listed. This lets users find their files again without leaving the app to hunt through the system's downloads.

Right now MainActivity enqueues downloads with DownloadManager. If that fails, it falls back to opening the URL externally. After enqueueing it never hears about the download again, so there is no point at which it could record a finished file. The system announces completion with the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast, which carries EXTRA_DOWNLOAD_ID. Listening for that broadcast is the natural hook.

I'll keep a BroadcastReceiver as a field of the activity, register it in onCreate just before probeAndLoad, and unregister it in onDestroy ahead of destroying the WebView. On API 33 and above registerReceiver requires an export flag. The completion broadcast comes from the system download service, not from the app, so I pass RECEIVER_EXPORTED there and use the plain overload on older versions. A manifest receiver would also catch completions after the activity is gone, but the records live with the activity's lifecycle. An in-activity receiver is simpler and matches how the rest of this class is structured.

In onReceive I read the id, with -1 as the default, and bail if it is negative or the DownloadManager service is missing. I query by that id and handle a null cursor. I only record the download when the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. COLUMN_LOCAL_URI is a file URI string, so I convert it to a path with Uri.parse(...).getPath() and pass null if it is absent. Title, remote URI and COLUMN_TOTAL_SIZE_BYTES come straight from the cursor. The cursor is closed in a finally block. The entry goes into DownloadRecords.add with the activity as context. That store still needs a look, to confirm its signature accepts a possibly null path.

A test should start two downloads through the WebView's download listener. It marks one successful with a known total size, 1536 in the test as written, and the other as failed, then fires the completion broadcast for both ids. It then asserts that only the successful file is listed, with the right size, and that clearing the records empties the list.